BaseActivity3 still calls helpers that the rest of the project has moved away from. It uses several different exception-reporting entry points, a main-thread guard on the network executor, the application's own initialisation and toast shortcuts, a message-carrying verify check, and the old controller getter and pair field names. Other classes now use one reporting call, one condition check and the application's login interface accessor. The activity needs to build against that smaller helper set. Lifecycle forwarding, permission callbacks, init-failure handling and overlay setup must behave exactly as before.

BaseActivity3 sits under the app's activities. It forwards every lifecycle event to the application's controller, keeps pending permission callbacks, and reports failures through Preconditions3. At present it reports through two names: logException in the create and destroy catch blocks, and reportException for init failures and the action-bar catch. It guards the main thread with NetworkExecutor.ensureMainThread. Its callbacks pair is read as callbacks.activity and callbacks.pendingRequests. Startup goes through BaseApplication.ensureInitialized and BaseApplication.showToast. The decor check uses a four-argument Preconditions3.verify that also receives the decor class name. The controller comes from dictApp.getController().

Nearby code has already settled on fewer primitives. StartupAction now calls Preconditions3.checkCondition(HtmlTextUtils.isMainThread()) where it used to call ApiCallGuard.checkThread. DebugInfoView now calls the one-argument checkCondition where it used the message-carrying form, and it uses BaseApplication.dictApp where it used BaseApplication.instance. BaseActivity3 is out of step with this, so I am moving it onto the same primitives.

The change is mechanical, but a few points need care. Every catch reports through Preconditions3.reportThrowable. The main-thread guards in both permission paths become checkCondition(HtmlTextUtils.isMainThread()), and that includes the special request code 23654 branch in the activity-result path. The pair fields become first and second. The casts to BaseActivity3 and HashMap stay as they are, and remove keeps each callback single-use. For startup, I inline the check: when BaseApplication.initialized is false, I call dictApp.setUp(). I take this to be what ensureInitialized did, but I still need to confirm that setUp is idempotent and that initialized is set by it.

The init-failure toast now comes from Toast.makeText on the activity itself, with LENGTH_SHORT, and it runs just before finish(). I am choosing a direct Toast over keeping an application-level wrapper because the wrapper is going away. The order stays as it was: handleFailure, then report, then toast, then finish, then return. So the overlay is still never created, and onCreate still calls the controller's onCreate afterwards. One point to check is that a toast tied to a finishing activity still appears. A short toast usually does.

The decor check goes from verify to checkCondition(isViewGroup). The early return when the decor is not a ViewGroup keeps the same condition, so overlay is still assigned only on the ViewGroup path, which resumeInternal relies on. What is lost is the decor class name that verify received. I accept that for consistency with the rest of the project. Every controller call in onCreate, onActivityResult, onDestroy, onNewIntent, onPause, onResume, onSaveInstanceState and onStart moves to getLoginInterface(). In onResume the local is still typed AppController, so I am assuming the accessor returns that type. The shouldRefresh-then-refresh(2) sequence stays unchanged.

A test should cover the following. Request code 23654 calls onStateNotSaved and delivers false to a pending callback, then does not reach super. onRequestPermissionsResult calls a registered callback only once and passes unknown codes to super. A failing initialisation shows the failure toast, finishes, and still calls the controller's onCreate. A non-ViewGroup decor skips the overlay without crashing. Each lifecycle callback reaches the login interface once, and onResume calls the controller's onResume before super.onResume.